HomeRedPacketViewHelper has casts that do nothing: the coupon list element is already typed as UserCouponListBean.DataBean, and findViewById results assigned to plain View fields need no cast to View. They add noise and set off IDE and lint warnings about redundant casts. This is part of a wider tidy-up. The class should read cleanly with no change in behaviour.

In the coupon loop, response.getData() appears to return a typed list of UserCouponListBean.DataBean, since the code builds a temp list of that type from it. That would make the explicit cast on get(i) a no-op, but I still need to confirm the declared return type before dropping it. progressStep and baseView are View fields, and findViewById already returns View, so wrapping those calls in (View) does nothing. I'm removing only these casts. The casts to RelativeLayout and ImageView stay, because they narrow the type and the project probably still compiles against an API where findViewById is not generic.

Behaviour should not change. The compiled code is the same apart from checkcast instructions that could never fail, so tests and call sites need nothing new. The same clean-up is happening in other classes, such as iterator casts in DownLoader and int casts on values that are already int. There I have to be sure each removed cast really is redundant. For example, in GameTopDialog, gameId = theme.getGameId() only compiles if getGameId now returns an int or gameId is now a long. Here the only checks are that the class still compiles and the coupon filtering works as before.